ThumbnailLoader decides whether a new picture measurement may replace a stored one using its own private copy of the quality ranking, which is supposed to mirror the shared MediaUtils ranking. Now that MediaUtils is part of the build, the duplicate should go. Ranking should come from one place so the two cannot drift apart and keep different records.

Right now ThumbnailLoader compares the stored and incoming records through a private qualityRank. It maps SD, HD, FHD and UHD_ to 1 through 4, and UNKNOWN and NO_PICTURE to 0. The comparison only runs when neither record is NO_PICTURE. It keeps the stored record when its rank is higher, or when the rank is the same and the area is larger. The comment on the private helper says it copies MediaUtils.qualityRank and should be retired once MediaUtils joins the build. MediaUtils now compiles, since its classifier returns UHD_ instead of UHD_4K, so I can point both calls at MediaUtils.qualityRank and delete the private function. I prefer this to keeping a local copy because two copies of one table will drift. The comparison logic and the priority path stay as they are.

Before I delete anything, I should confirm that MediaUtils.qualityRank is static and accessible from here, and that it gives the same ordering, with UNKNOWN ranking lowest. A test should store an FHD row, send a non-priority HD write, and check that FHD is kept. A priority HD write should then replace it.